When sending a gift from the chat's gift panel fails, the app gives no sign of it. One example: the account has spent its diamonds on another phone, so the balance on this phone is out of date. If the server refuses the gift, the user should see the reason the server gives. If the request itself errors, the user should see a generic "try again later" message. A tap that quietly does nothing looks like a broken app.

Today both send paths in SendGiftBieVm call addSubscriberBie(ob) with only a success lambda. Inside it, everything is guarded by it.isSucceed(): sending the IM gift message and startCaromBie(). When the response is not a success, the lambda does nothing, and no error callback is passed at all. A server refusal or a network failure therefore leaves the user with no feedback. I will pass two lambdas to addSubscriberBie in both the carom send and the normal send. On a non-success response, the first sets tipLive.value to it.msg, so the server's own wording reaches the user. The second sets tipLive to the bie_data_exception_pls_try_again_later string for a request error. I use tipLive, not a local Toast, because the VM already exposes it and the host probably turns it into a toast. ActBieLiving has a similar subscription with no error handler, so it gets the same generic message.

The test in ChatJobTest has to reproduce a stale balance. It signs in, buys d60, then spends diamonds directly through CommonBieService.sendBieGift with gift 30006 so the UI still shows the old balance. It then opens the chat with 200004, picks a gift, and taps tvGive. It should assert that ShadowToast's latest text is exactly the server's message, "balance too low". That proves the text comes from the server and not from a client-side check.